At login, the app sends the user's password as a query parameter on the Mandir/VerifyPassword URL, so it appears in the request line along with the other details. The password should travel in the request body. The user name and device details should stay as they are, and login should keep working.

Right now GetVerifyPassword is a GET, and every argument is a @Query: user_name, pwd, DeviceId, devciedetails, AppName and the rest. A GET cannot carry a body, so the password can only go out as part of the URL. I'll change the method to a form-encoded POST and turn only pwd into a @Field. Retrofit requires @FormUrlEncoded for @Field. I could move every parameter into the form, but the server probably still reads the others from the query string. Moving just the password keeps the change small and limits what the backend has to accept. I still need to check that the endpoint answers POST.

The same declaration exists in both Interface and RetrofitInterface, so I'll change both the same way, or the caller using the other one keeps sending the old request. The login test should assert three things: the recorded path still contains user_name=ravi, the path no longer contains the password, and the body is exactly pwd=ravi123.